The map markers for user marks are wrapped in an item that points back to an AircraftRecord and implements the app's own Clustering.MapItem interface. Because of that they cannot be handed to the Google Maps Utility clustering manager the map screen is moving to. Mark items should be clusterable by that library and should hang off the alert marker they belong to.

Today MapMarkerItem2 keeps a final AircraftRecord owner and reads its position from that owner on every call, so it follows the owner as it moves. It implements Clustering.MapItem, which ClusterManager from the maps utility library does not accept. The other map items, MapMarkerItem and AlertMarkerItem, are being moved onto com.google.maps.android.clustering.ClusterItem. RecordGridItem and MarkerActionListener now hold an AlertMarker where they used to hold an AircraftRecord. This item has to match both. I will switch the interface to ClusterItem, and I will change the owner field, the constructor parameter and getOwner to AlertMarker.

ClusterItem also wants getZIndex. As in the sibling items, I return null so the library applies its default ordering. The title and snippet getters stay as they are. getPosition still has to resolve through the new owner type, and I need to confirm that AlertMarker offers an equivalent position accessor. Every caller that builds these items or reads getOwner needs a look. A test should add an item to ClusterManager and check that getPosition tracks the owner's position after it moves.